The hotel filter test for J104 stops at the empty state after a star rating that no hotel has is applied. It never checks that tapping "Modify filters" on that empty state opens the filter panel again. Without that check, a broken way back out of an empty result could go unnoticed.

HotelFilterTest currently applies a rating that matches no hotel. It waits until "Modify filters" is shown, then asserts it is not null and that the hotel list is empty. That is where the empty-state scenario ends. The button is tested for presence only, and nothing tests what it does. I extend that same test rather than writing a new one, because the setup that produces the empty state already lives there and would be costly to repeat.

After the empty-list assertion, I tap "Modify filters" with Screen.tap. I take "Apply" being shown as the sign that the panel is open, since the panel's Apply action is what the toggle helper presumably relies on. The panel probably opens asynchronously. So I poll the way the test already does: up to 30 rounds of Session.idle(1) while shown(root, "Apply") is null. Then I assert it is not null. I also update the class Javadoc so it names this behaviour.